The SOAP reply handling in the service request details screen is hard to follow. Each response-handling block walks the same nested structure (reply wrapper, Data, its second child, then the row container), but the intermediate objects are named result1, result2, result3 and result4. Nothing says which level of the reply each one is. Anyone touching this code has to work out the shape again every time. I want these locals named for what they hold, consistently across the activity and the other screens that parse the same reply shape, with no change in behaviour.

Every async block in ServiceRequestDetailsActivity reads the reply the same way. It casts soapObject.getProperty(0) into result1 and checks result1.getProperty("IsSucceed") against the exact text "true". On success it pulls "Data" into result2, takes result2.getProperty(1) into result3, and, if result3 has any properties, takes result3.getProperty(0) into result4. The rows are result4's children. After that, result1 is used again to read "ErrorMessage" for the "UnAuthorized User" check, or for the toast in the last block. The numbered names say nothing about which level is which. result1 especially sits far from its use at the ErrorMessage read.

The problem is purely naming. The chain is identical in two places here, and in ContactUsActivity, ProductDetailsActivity and UpdateProfileActivity, so one vocabulary should be used everywhere. I'll call the wrapper `response`, the Data node `data`, its second child `diffgram` and the row container `dataSet`. Those names match the levels a .NET DataSet reply usually has. The row itself keeps the existing `itemobj` name in this file. The sibling files use `row` where they had a numbered name.

I considered pulling the walk into a shared helper that returns the row container. The code does invite that, since the same six steps repeat. But it would change control flow. Where the ClassCastException or index errors surface would move, and each block's catch currently decides how to dismiss the dialog. That is a separate change. A rename keeps every cast, index and condition exactly where it is. That makes it trivial to confirm nothing else moved.

The edge cases are about not disturbing behaviour. The `diffgram.getPropertyCount() > 0` guard must stay as is, because an empty table skips field filling and the status fetch still runs. The first block still reads only `dataSet.getProperty(0)`. The second loops over `i < count`. The two blocks that never touch Data only rename the wrapper. The println texts "Result1 is : " and "Result3 is : " stay literally the same, even though they now print `data` and `diffgram`. Changing log text isn't the point here, and something may grep for it. The unused `req` boolean also stays.

Nothing outside the local scopes refers to these names. Each rename is confined to one method body, so there is no shadowing risk unless `response`, `data` or `diffgram` already exist as fields or locals in those scopes. I'll check that while editing, because a field named `data` would make the code ambiguous to read even though Java accepts the shadowing. The other activities get the same names. Remaining files that parse this shape probably need the same treatment and still need a look.

Testing should pin down that behaviour is unchanged. Feed each handler a canned SoapObject tree with IsSucceed "true", a Data node whose second child holds a row container with one or more rows, and check that fields and the status list fill as before. Also feed a tree with an empty second child, so no fields fill and the status fetch still runs. Then feed one with IsSucceed not "true" and ErrorMessage "UnAuthorized User" in different cases, to confirm the logout path still triggers.